The view-binding classes look up and cast their views through c_2.b and c_2.a, a helper whose purpose is unclear from its name. The same helper is imported as j3.c_2 in some files and as q2.c_2 in others. These bindings should go through Butter Knife's own internal utilities instead, so the code is readable and consistent across all adapters and dialogs.

Today most _ViewBinding constructors, such as the one for SonanAdapter's SonaCustomView, fill their fields with c_2.a(c_2.b(source, id, label), id, label, Class). Reading the arguments, c_2.b probably finds a required view by id in the source view and fails with the given label. c_2.a probably casts that view to the expected type. Those are exactly what Utils.findRequiredView and Utils.castView in butterknife.internal do, with the same argument order. I can swap them call for call without reshaping anything. Here that covers title from R.id.sona_title and sonaArea from R.id.sona_area.

I am not wrapping c_2 in a local helper. That would keep an unclear name alive and keep the j3/q2 split. The other bindings need the same import swap, including SalatSettingsDialog, where click listeners sit next to the casts. After the swap, any remaining use of c_2 needs a look. A test should inflate a row and check that each field is bound to the right type. A missing id should still fail with the field label.